The downloader screens (Funimate, Triller, Trell, Dubsmash and others) share one layout whose view IDs do not match what the views do. The back control is called shareButton, the app logo is called backButton, the download button is called loginButton, and the app name is infoText. The two banner IDs and the layout IDs are probably mismatched too. Anyone reading or editing these activities has to guess which view is which, and reused names make mistakes easy. Every view on this layout should have an ID that says its role, and each screen should behave exactly as it does now.

Today setupViews in FunimateActivity wires shareButton to onBackPressed and gives deleteButton an empty click handler. It loads the Funimate drawable into a view named backButton and puts the app name into infoText. The URL checks sit behind loginButton, and tapping topLayout opens the app by appPackage. In onCreate, topBanner is taken from topBannerView for the default banner and bottomBanner from bannerView for the apps-top banner. onResume posts the clipboard paste on downloadLayout with a 500 ms delay. The names are leftovers from a layout built for another screen, which the Dubsmash comment about activity_snack_video suggests, so the code reads wrongly even where it works.

I am renaming the IDs in the shared layout so each one states its role: backButton, infoButton, appIcon, appNameText, downloadButton and openAppLayout. Every activity that inflates the layout then has to move to the new binding fields in the same change, and that covers the Triller, Trell and Dubsmash activities along with this one. I prefer this to adding comments in each activity, because comments cannot fix a misleading generated field name, and there are several copies of this code.

The hard part is that some new names reuse old ones for different views. The name backButton now means the back control instead of the logo image. The name topLayout moves to the view that used to be downloadLayout, and topBannerView and bannerView probably trade places in the layout. Because the names overlap, an activity I miss may still compile while wiring the wrong view. So I must update every user of the layout, and not stop at the first compile error. I assign topBanner from bannerView and bottomBanner from topBannerView, so each ad should stay in the same physical slot. I still need to check the XML to confirm which view carries which ID, and any other activity on this layout still needs a look. Some nearby comments, such as the one in Trell that calls the back control the share button, will still use the old wording.

A test should confirm that the back control calls onBackPressed. It should check that the icon and app name show on appIcon and appNameText, and that downloadButton still runs the empty, Patterns.WEB_URL and keyword checks in that order. It should also confirm that openAppLayout opens the package, that each banner type fills its original position, and that the delayed clipboard paste still runs on resume.